The wallet screens, including the find-password bank-card verification flow, still subscribe through the old callback and scheduler helpers. The rest of the codebase is moving to RxJava's standard callback type and the project's Rx scheduler helper. These screens need to use the same threading and callback conventions. That keeps one consistent style, and the old helpers can be retired without breaking the wallet flows.

In this activity the Next button calls presenter.verifyBankCard(bankCardRequest), composes it with Schedulers.applySchedulers(), and subscribes with two anonymous ActionCallback instances. On success the callback starts the next activity with an intent that carries interType 2. On failure it logs "检查银行卡失败" along with the throwable. The feedback activity and the fan-invites presenter follow the same pattern, while the learning-records presenter chains RxSchedulers.apply() and ActionCallback through a(). They are being moved to rx.functions.Action1 and RxSchedulers.applySchedulers(), so this screen should match them. I could keep a thin ActionCallback alias, but that leaves two conventions side by side. Using Action1 directly is simpler.

The change is mechanical. I swap the imports, drop unnamed.Schedulers, and replace the compose and subscribe arguments. Because both callbacks keep the same call signatures, the bodies stay as they are. The request still goes out without rechecking isInputComplete, and I am not changing that here. I still need to check whether any other file in the project imports ActionCallback or Schedulers. A test should confirm two things: a successful verification starts the next activity with interType 2, and an error still reaches the logging path.